Across the codebase, and especially in the main activity, there are many places where an object is created or fetched, stored in a local variable, and then used only once on the very next line. Examples include intents passed straight to sendBroadcast or startActivity, listeners, runnables, and the array of turned-on utensils. This adds noise and, in the activity, an import that exists only for one of these throwaway locals. The code should be tidied so that such single-use temporaries are gone, with no change in behaviour. The aim is easier reading and review.

In the activity, several methods follow the same pattern. The compatibility broadcast builds an Intent into a final local and passes it to sendBroadcast. The end of setup reads getIntent() into launchIntent before calling handleIntent. The DIALOG_PUSH_STORY case builds a PushStoryOkListener into a local before handing it to PushStoryFactory.getMagazineStory. The push-story handling path puts an OpenMagazineRunnable into a local before posting it to mMainHandler. updateAnimationLayers stores the result of mUtensilManager.getTurnedOnUtensils() in a Utensil[] local before passing it to mAnimationEngine. None of these locals is read again, so they only lengthen the code.

I'm inlining each expression directly into its single call. This is purely mechanical. The evaluation order within each statement is the same, because each local was assigned and then used immediately with nothing in between. Once the Utensil[] local is gone, the Utensil import in this file has no remaining use that I know of, so I'm dropping it. I still need to confirm that nothing else in the file references Utensil, or the build breaks. I'm not pulling these into helper methods. That would add indirection for one-line calls, which is the opposite of the goal. Locals that are used more than once, or that carry a real side-effect ordering, stay as they are. In DebugReceiver, for example, owStorage is kept because loadFromFile() must run before it is handed to OfferWallManager.

The same cleanup goes to the sibling classes. UtensilManager's getTurnedOnUtensils loses its temporary result array. OfferWallActivity.launch starts the activity with an inline Intent. DebugReceiver's reset and debug branches call methods on freshly constructed or fetched objects directly. Beyond what is listed here, more files change in the same spirit. There are no API or signature changes, so no callers need updating.

A test can check that the behaviour is unchanged rather than anything new. The compatibility broadcast action string is still sent under the same condition, isDebuggable() or not isCompatibilityUpdatePerformed(). handleIntent still receives the launch intent. The push story dialog still wires its OK listener with the same args. Closing a push story still removes the dialog and posts the magazine runnable with mPushStoryExtras. A compile plus the existing tests should be enough, with care taken over the unused-import removal.